The controller action task compares the user id a request was made for with the signed-in user id through an unclear helper, s4.j_2.a. Neither that name nor the comment that repeats it tells a reader that this is a null-safe equality check. I want these checks to use the standard Kotlin runtime equality helper, matching the rest of the codebase, so the account-mismatch guards read plainly. Behaviour must not change.

In run(), LanvivikActionTask compares str with AppUtils.getUserId(lanvivikViewController) through s4.j_2.a in two places. In kind 0 the comparison sits in the early-return chain, next to isFinishing, isDestroyed, the lastScrollY check against the requestId and isRecommendLoading. In the later branch it gates the grid work that follows the unconditional loadMessages call. The comment above the kind 0 check also names s4.j_2.a. A reader cannot tell from that name what the check does.

The surrounding code already suggests the replacement. The callback classes that work with the same controller, and the other runnables, are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual, and its siblings to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I use Intrinsics.areEqual rather than java.util.Objects.equals so every file uses one vocabulary. It needs a new import and an updated comment. Neither condition changes otherwise: the negation in kind 0 stays, and so does the positive test in the later branch.

The edge case is null. Intrinsics.areEqual returns true when both values are null and never throws on a null first argument. I still need to confirm that s4.j_2.a has the same null semantics, probably by reading its body, before treating the swap as a pure rename. Any remaining callers of s4.j_2 elsewhere in the project still need a look. A test should pin down four cases: kind 0 returns early when the ids differ, it proceeds when they match and the other guards pass, the later branch skips the grid work on a mismatch while loadMessages still runs, and the outcome when either id is null.